Today the user's password is stored as a plain SHA-256 hex digest, and the first line of an export file is stored the same way. The same password therefore always produces the same stored value. I want each stored password to carry its own random salt and a slow key derivation, so equal passwords no longer look alike. Existing databases and export files that hold the old digest must keep working, and a user's next successful login should move them to the new form.

Right now StrUtil offers sha256 for hashing, which returns a hex string. Login compares sha256(password) with the stored column. The settings dialog and the export/import dialog go further: they hash the typed password and use it as a query condition on userInfo.password. The export file's first line is sha256 of the export password, compared with equals on import. I will keep sha256 as it is and add a hashPassword that uses a fresh 16-byte SecureRandom salt and PBKDF2WithHmacSHA256 with 65536 iterations and a 256-bit key, stored as Base64(salt) + ":" + Base64(hash). I will also add a checkPassword that derives again with the stored salt and compares through MessageDigest.isEqual.

Old hex digests contain no colon, and the Base64 alphabet has none either. So splitting on ":" tells the formats apart cleanly. A value that does not split into exactly two parts is handled as legacy and compared against sha256. Because the salt differs per hash, callers can no longer find the user by matching the hash in a query condition. They have to read the stored password and call checkPassword, so LoginForm, App_Settings and Data_export_import all change with this. Login also writes a fresh hash after each success, which migrates old records. Tests should pin down that a fresh hash verifies, that a wrong password fails, that two hashes of the same password differ, that a legacy digest is still accepted, and that after login the stored value is in the new format.